Several activities still cast the result of findViewById to View even though it already returns a View. These casts add noise and draw redundant-cast lint warnings across the codebase. Plain View lookups should drop the needless cast while behaviour stays exactly the same.

In this activity, initMainWebLink assigns linkView by casting the result of mainContentView.findViewById to View. initView does the same for waitView from findViewById. The target type is already View, so both casts are no-ops that only produce redundant-cast warnings. The fix is to drop the cast only where the target is plain View. Casts to narrower types such as TextView or PullToRefreshListView stay, because those narrow the type and are needed. Nothing changes at runtime. The same lookup runs and the same object is assigned, and a missing id still yields null exactly as before.

The same pattern sits in other activities, such as IntroActivity, SplashActivity, DeviceSearchActivity and ShareVideoFilterActivity, so I clean them in the same pass and probably search the project for other "(View) findViewById" sites. There is no behaviour to test. A compile and lint run showing the redundant-cast warnings gone is enough.